The smart card screen tests currently check only that the card opens and how many pages it has. Nothing covers what a user actually does with the card. The config-driven buttons should appear next to each other with their titles visible. Tapping a button that carries a router URL should open its destination, for example the post editor for "zl://post/new". Tapping outside the card content should close the card. Without tests for these, regressions in the card's interactions would go unnoticed.

The existing SmartCardScreensTest saves a user config through CardPreferences.saveUserConfig and builds the activity. Its asserts check that the activity is not finishing and that the view pager adapter has two pages. It says nothing about the base items from smartCardInfo. It also says nothing about the touch behaviour around the card. A user sees those buttons and expects a tap to lead somewhere, and the current asserts would still pass if the buttons vanished or stopped routing.

I want the new tests to act like a user would. They should go through the shared Screens helpers instead of poking at view IDs or adapter counts, which is also how the other screen tests are moving. I open the card through the router with Screens.routeFrom on "zl://smart-card/index" so the real entry path is covered, then idle for a moment so the layout settles. I check by title with Screens.seen that "Records" and "Write" both show. Then I tap "Write" and assert that the next started activity is PostEditorActivity. That pins the routing to the item's routerUrl. "Records" has no routerUrl, and it should still render.

For dismissal, I save a config with only an id and key, so no items are involved. I tap on R.id.layout_content through the decor view and assert that the activity is finishing. I still need to confirm that layout_content really is the outer area that closes the card and not the card body itself. The test should pin that this tap finishes the activity.